A cursor returned by the media file store's query for a table stops working as soon as any other call on the store runs. Callers that hold the cursor while checking existence or inserting then find it unreadable. The cursor should stay usable until the caller closes it, and closing it should release whatever it holds.

Right now query takes the shared handle from mDBHelper.getReadableDatabase() and hands back the raw cursor. The comment says the database is left open. The other methods of the store, such as exist, probably close that same shared handle when they finish, which kills any live cursor on it. I don't want to change every other method to stop closing the shared database. Those calls only ever close the shared handle, not one of query's own making, so I can give query its own helper: new DBHelper(mContext), then getReadableDatabase().

That private handle must not leak. I'll wrap the cursor in a CursorWrapper whose close() calls super.close() and then db.close(). Closing the cursor then ends its database too. The method stays synchronized, and an exception still logs and returns null. The test should insert an apk row, open the cursor, call exist on another path, then read the first row's path inside try-with-resources.